The main dictionary screen looks up its views, layouts, strings, colours and menu by hard-coded integer resource IDs instead of by name. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When they shift, the screen can crash with null or cast errors, or quietly bind the wrong view, string or colour. It is also very hard to read. Every resource lookup on this screen should refer to its resource by name, so the screen keeps working across resource changes and the code shows which view each field is.

EnGovMain does its view binding, apart from the banner lookup, through integer literals such as findViewById(2131230947) and inflate(2131427382, ...). It also uses such literals for its layouts, strings, colours and the popup menu, and for the item check in menuClick, which compares getItemId() against 2131230793. Only one line in onCreate already uses a symbolic reference, the banner lookup through R.id.banner_container. That line works the same way as the others, so it shows that the R class is available here and that symbolic lookups are the pattern to follow.

The underlying problem is that generated resource IDs are not stable. The resource compiler numbers entries by type and order. Adding a single drawable, id or string can renumber everything after it. A literal that matches today can point at a different resource of the same type after the next resource edit. Then the cast to EditText or RecyclerView fails, or a stale string appears, and the compiler never warns. Replacing each literal with its R.id, R.layout, R.string, R.color or R.menu field lets the build keep the values in step. A name that no longer exists becomes a compile error instead of a runtime surprise.

I am not adding a lookup table or wrapper helpers. The R fields already are that table, and a layer on top would hide the names again. View binding would be a larger rewrite across the layouts and is not needed to fix the fragility. The comparison in menuClick is a plain if, not a switch, so it works whether or not the R.id constants are final.

The main risk is picking the wrong name for a number. I have to check each mapping against the actual layout and values files, not assume it. Several are worth a second look. suggestionsLayout maps to panelFavourites, and it is unclear whether that name is intended. The two lookups under the variable name historyList use different ids, wordList for the field and h_list for the local list in showHistory. The confirm button in the font-size dialog is dia_ok but is held in resetButton. The three setBackgroundResource calls on btnOk in the settings branch must map to button_background, primary and colorPrimaryDark, so the last call still decides the colour. Each ID must also exist in the layout actually inflated at that point: en_gov_menu for the popup buttons, font_size_layout for the seek bar, and speech_suggestions for the speech dialog's list.

I am deliberately leaving some numbers alone because they are not resource IDs. The setVisibility arguments 8 and 0, supportRequestWindowFeature(1), and textView.setTextSize(1, 30.0F) are framework constants. They behave the same whatever the resources are. Changing them to View.GONE and similar names would be a separate cleanup. The behaviour of setAdVisible, the duplicate searchInput assignment and the rest of the logic stay as they are. This change only covers how resources are referenced.

For verification, a successful build already proves that every referenced name exists. A test should go further and show the names resolve to the right kinds of views. It should launch the activity and check that inputSearch, eng_suggestions, wordList and the panel layouts bind without ClassCastException. It should open the custom menu popup and find its five buttons. It should open the font-size dialog and find the seek bar and both text buttons. It should also check that the search hint and no-connection strings show the expected text. Everything else in the project that references these resources probably does so already, but any remaining integer literals elsewhere still need a look.